In the recharge and spend list, pulling up for the next page advances the page counter before the request. If that request fails, or returns an empty last page, the counter stays advanced. The next pull then skips a page instead of retrying it. Paging should stay in step, so the same page is asked for again.

Right now onPullUpToRefresh increments pageIndex and then fires the request. The doc comment admits that a failure on a later page leaves it advanced. onRequestError only shows the connection-error toast. The "没有更多数据了" branch of the success handler shows its toast without touching pageIndex either. Each failed pull or empty tail page quietly moves the cursor forward, so a retry asks for a page beyond the one that was missed.

I'll roll back in the callbacks. I won't move the increment to after success, because the request is built from pageIndex at call time. In onRequestError I only decrement when pageIndex is above 1, so a failed first load can't push it to 0. I'm assuming the empty-result branch is only reached past page 1, since the page-1 path seems to be the one that sets the empty view; that still needs a look.

The other list screens are getting the same treatment, and I'll update the doc comment to match. A test should pin two cases: a failed page-2 pull followed by another pull requests page 2 again, and an error on page 1 leaves pageIndex at 1.